The media-downloaded flag task is hard to read and partly misdescribes itself. Its class comment says it marks a breakpoint, although the rest of the code change describes the flag as belonging to a media URL. The cache-size fallback stores the file system's total size in a variable named as if it were free space. It compares the SDK level against a bare 18, and its comment speaks of int casts where the casts are to long. I want the naming and comments to match what the code does, with behaviour left unchanged.

Today the fallback builds a StatFs on the root directory. It multiplies block count by block size, using the long getters on API 18 and above and long-cast int getters below that. It puts the result in `available` and sets `cacheSize` to one eighth of it. `available` suggests free space, but block count times block size is the total size, which the "1/8th of the file system's total size" comment also says. I'll rename it to `totalBytes`. The comment says "int casts avoid overflow", but the casts are to long. Casting to long is what avoids overflow, so I'll correct the wording. I'll replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, matching the move to named codes in PromotionManager. The class comment will say the task marks a media URL. The debug log still names the breakpoint via `request.title`, and I'll keep it as it is.

The `SharedPreferences.Editor` is called `prefs`, which reads like the preferences object itself. I'll call it `editor`. Everything else stays as it is: the `putBoolean(key, true)`, the synchronous `commit()` and its comment, and the `cache.initialize(context, cacheSize, 1)` call. The computed `cacheSize` and the stored flag must not change. A test should check that the flag reads back true for the key once `run()` returns. Where the fallback path runs, it should also check that the cache is initialised with one eighth of block count times block size.